This class and the code around it refer to Kotlin's standard types through short, unclear package names: `cg.Unit`, `rg.Function4`, and in related lambdas `gg.Continuation` and `hg.CoroutineSingletons`. That makes the code hard to read. It also risks mismatches with callers that use the real `kotlin.Unit` and `kotlin.jvm.functions.Function4`.

I want these places to use the standard Kotlin types by their proper names. Behaviour must not change. Every action should still return the unit value, and the row-reading case should still pass the same four decoded values to its callback.

`CaseLambda` is one action class that switches on `caseIndex`. Most branches do side work and then return `cg.Unit.INSTANCE`. That work includes binding statement parameters, emitting interactions, drawing a path over content, closing a scope, and clearing focus before `onAction` runs. Case 5 is different. It reads a status, a nullable details string, a long and an id from a cursor, decodes them, and hands them to a callback cast to `rg.Function4`. The matching constructor also takes `rg.Function4`.

The problem is that `cg.Unit` and `rg.Function4` are unclear names for what are plainly the Kotlin unit singleton and the four-argument function interface. Related lambdas do the same with `ig.ContinuationImpl`, `gg.Continuation` and `hg.CoroutineSingletons`, and they are moving to the `kotlin.coroutines` names at the same time. Leaving this class on the old names would make it the odd one out. Code that compares a returned value with `kotlin.Unit.INSTANCE` could also see a different object.

I will rewrite these references as fully qualified standard names: `kotlin.Unit.INSTANCE` in every return, including the default branch, and `kotlin.jvm.functions.Function4` for the case 5 cast and constructor parameter. I could add imports or keep a local alias, but the rest of this file already uses fully qualified names, so I will do the same. I will not touch `rg.ActionFunction` or `rg.ComposableFunction0`. Whether they have standard counterparts still needs a look, and folding that in here would widen the change past the types I can name with confidence.

Case 5 is the delicate spot. `this.receiver` is stored as `app.refs.FunctionImpl` and cast to `Function4` at call time. The object the constructor receives must really implement `kotlin.jvm.functions.Function4`, or the cast fails at runtime rather than at compile time. Every caller of this constructor probably needs updating to pass the standard type, and those changes have to land together.

The null handling in case 5 (details passed as null without decoding) and in case 7 (null binds null) does not change. The unit swap also has to be complete across the project. A mix of `cg.Unit` and `kotlin.Unit` would let identity checks disagree, so I will search for any remaining `cg.Unit`, `rg.Function4` and `gg.`/`hg.` uses outside this class.

Tests should check that every case, including the default, returns `kotlin.Unit.INSTANCE` except case 5, which returns whatever the callback returns. For case 5 I want one row with a non-null details column and one with null. Both should confirm the callback gets the decoded status, the decoded details or null, the long, and the id, in that order. A small check on `FloatPositiveLambda` is worth having too. It should return false for 0.0f, -0.0f and NaN, and true for a positive value, so the coroutine type renames do not change its result.